Two faults in the steward's windows need fixing, with tests that drive them by key presses. In the storage ("Kho đồ"), after the whole stack from a bag cell is put away, firing on that now-empty cell still opens an options pop-up. It should open nothing. In the mailbox ("Hộp thư"), replying from an open letter leaves that letter in place. The next talk with the steward then shows the old letter instead of his talk. Both tests need the same ways of reaching the steward and reading his windows that the existing NPC window tests already use.

In the NPC window tests, `choose` gets the steward's window in one block. When `layer3` is null, it walks to the tile below him (`Steward.COLUMN`, `Steward.ROW + 1`). It presses `*` up to ten times until `scheduleIndex` equals `Steward.NPC`. It notes the current last element of `bulletList`, fires, and waits for player state 1, a new last element and `isNight`. Only then does it go Down to the named option. The helpers `count`, `option` and `letter` are private to the class.

The storage and mailbox fixes get a test class of their own, and it needs these same steps. The storage test goes through `choose("Kho đồ")` and checks cells with `count`. The mailbox test opens a letter with `letter` and picks "Kiểm tra" and "Trả lời" with `option`. Its last step, after the reply is sent, is a plain talk to the steward, followed by a check that no `DialogView` is left over his talk. That step should not choose any option. I could copy the walk-press-fire block into the new class, but then two copies of the same timing-sensitive wait would need to be kept in step. So I'll lift the block into its own package-visible method, have `choose` call it when `layer3` is null, and drop `private` from `count`, `option` and `letter`.

The extracted talk must keep its exact wait. It captures the last `bulletList` element before firing and waits for a different one, so a window left over from earlier does not count as his answer. Called on its own, it always talks. It does not check `layer3` first, so the mailbox test really reopens his talk after the compose form rather than trusting whatever is on screen. That is the point of the check: the reply path probably released the letter's `DialogView` too late or not at all.

The tests should pin down three things. In storage, after "Cất vào" with 5, the stored count at index 0 is 5 and the bag's "Thuốc" cell is empty, and a further fire leaves `layer5` null. In the mailbox, the reply form's title field reads "Re: Hai". After sending, the server holds a second letter titled "Re: Re: Hai", and the steward's next talk has no `DialogView` over it.